The area picker and the pasted-address parser only know a small, hand-made set of regions. Users elsewhere cannot pick or parse their province. Municipalities show up as "北京市 → 北京市" instead of the standard "北京市 → 市辖区". The region data should cover the whole country, with standard names, so that any address can be chosen or parsed.

Today the address form's province dialog opens on a short list. The test waits for "上海市" in the first rows, taps "北京市", then taps "北京市" again as the city. That matches the current region data, which probably repeats the municipality's name as its only city. The product detail freight picker uses short names like "广东" and "深圳". Once the region source becomes the full national list of 31 provinces with standard names, these order-flow steps no longer match.

In OrdersTest I wait for the dialog to show "天津市", which sits near the top of the full list. I confirm that "天津市" disappears and "市辖区" appears as the city, then tap "市辖区". The district step stays on "朝阳区". The related tests need the same update: scroll the RecyclerView to reach 上海市 and 广东省, expect "北京市市辖区海淀区" from the parser, and check that a Zhejiang address is parsed.